The doctor list decides whether to replace or append its rows by reading the shared page counter when the response arrives. If a refresh or load-more changes that counter while a request is in flight, results land wrongly and the empty-result message can be wrong. Each response should be handled according to the page it requested.

Right now the success callback checks `pageNow==1` to choose between `setNewData` and `addData`. The error path does the same when the message is "0", to pick between "暂无医生" and "已加载全部医生". The field comment even says the callbacks read the field rather than the requested page. Because `pageNow` is mutable and is read only when the response comes back, the answer depends on timing. For example, a refresh that resets the counter to 1 while a page-2 response is still pending makes that page-2 data replace the whole list. I'll switch both checks to `page`, the value the request was actually issued with. I still need to confirm whether the request method already receives it as a parameter or needs a final local captured before the HTTP call, as the sibling screens do. I'll also reword the field comment to match.

I'll leave the `Log.i` of `pageNow` as it is. The same pattern exists in `YuyueRecordActivity`, `SuiFangListActivity`, `DrugstoreHomeFragment`, `CommunityFragment`, `UserHealthRecordActivity` and `FinancialHistoryActivity`, so I'll fix them all together. A test should issue a page-2 request, change `pageNow` to 1 before the response arrives, and assert that the rows are appended. It should also check that an error with message "0" on page 2 shows "已加载全部医生".